The pricing plan detail screen shows the plan header and its procedures, but it shows none of the materials each procedure needs. Users should see every procedure's materials on this screen. Tapping a procedure should open that procedure's full materials breakdown, with the demand and the per-factory details.

Right now the detail screen loads the plan detail, fills the header, and refills the procedures list from getProcedureJson before notifying rvList's adapter. The response also carries a pricingMaterielList, and the entity will expose it through getPricingMaterielList. Nothing on the screen uses that list, so the materials data is lost. The layout needs a second RecyclerView, rv_materials_list. I'll populate it with a ScheduleMaterialsAdapter built from that list and the plan's unit. The unit is needed because the breakdown shows the demand as "100米". Opening the breakdown on a tap probably belongs in that adapter, so this screen only has to bind it. I'll skip binding when the list is null. One thing to check is that plan is already set when I call plan.getUnit() in the callback.

The test should load a plan with one procedure. It should assert that the first materials row reads "工序1 织布" and that its nested row shows "棉纱". It should then check that tapping ll_layout starts ProcedureMaterialsDetailActivity, and that this screen shows "物料需求 100米" and the factory "一厂".